The filter scroll view on the record pages only takes a mutable list of filters. The record filter list is now built as a read-only list, so it cannot be handed to the view directly. The view should accept any list of filters so the shared record filter list can feed it as is.

FilterScrollView keeps its filters in a field typed MutableList<RecordFilterBean>?, and setFilters demands a MutableList too. The record filters are now built on each call from baserecord_video_filters_id, mapped into RecordFilterBean at a default level, and returned as a plain List. That means a caller would have to copy into a mutable list just to satisfy the signature. Loosening the type is simpler than making the builder return a MutableList: the view should not own or reshape a list it is given.

Before relaxing the types, I need to check that nothing in this class adds, removes or reorders entries in filters. setFilters itself reads filters.size to set the offscreen page limit so every page stays built, and that works the same on a List. FilterPagerAdapter probably receives the list as well, so its parameter type still needs a look and may need the same change. Kotlin callers passing mutable lists keep compiling. For Java callers both types map to java.util.List, so they are unaffected. A test should give setFilters a read-only list and check that the pager shows one page per filter, in order.